The "on TV" list adapter delegates are hard to read. Their bind overrides name the payloads argument with an unclear placeholder, `p3`. The header delegate also calls the span indices for the month/day part of the date "money day". These names mislead anyone maintaining the date-formatting code. Rename them to say what they hold, with no change in behaviour.

In the header delegate, the bind override takes data, position, holder, and a fourth parameter called `p3`. That parameter is the list of payloads from the adapter delegation callback. It is unused, but the name hides what it is. The item delegate has the same `p3` parameter, so I'll rename it to `payloads` in both, and keep the signatures consistent across the delegates. Other delegates in the project probably use the same pattern and still need a look. Kotlin doesn't require override parameter names to match, but a mismatch gives a compiler warning, so renaming also makes the override read correctly.

Inside the header view holder, `moneyDayStartIndex` and `moneyDayEndIndex` mark where the first date part, `dateValueParts[0]`, sits in `dateDayString`. The comment already says that part is a prefix, so the start is 0. These indices drive the white `ForegroundColorSpan` and the 1.2f `RelativeSizeSpan`. "Money" is clearly a typo for "month", so I'll rename them to `monthDayStartIndex` and `monthDayEndIndex` at the declarations and at both `setSpan` call sites. The computations stay exactly as they are, so the spans cover the same ranges. No test is needed beyond the build compiling and the header text looking the same as before.